When a user picks a different set-top box on the internet amount selection screen, the chosen TV plan and the price stay as they were. They may still belong to the previously chosen box. Switching boxes should reset the plan and price to match the new box, so the user cannot pay for a stale plan.

Today the click handler on etSpinner1 opens a SearchBottomSheet over viewModel.subisuEnquiryResponse?.tvPlanList. Its callback only stores the picked box in viewModel.selectedSubisuTv and writes its stb into etSpinner1. viewModel.selectedSubisuTvPlan, etSpinner2 and edtPrice are left untouched. The plan picker would then list the new box's plans while the stored plan still comes from the old box. That mismatch is the bug.

I could clear the plan and make the user pick again. I'd rather default to the new box's first entry in vplanDetails and push its amount into both etSpinner2 and edtPrice, so the form stays complete and consistent. There is an edge case: if vplanDetails is null or empty, the plan becomes null and amount.toString() writes the text "null" into both fields. That probably needs a look, including how later validation treats a null plan.

A test should pin down that after switching boxes, the stored plan, the plan field and the price all match the new box's first plan.